When changing the password fails and the server's reply cannot be read (the error body won't parse or reading it throws), the app logs only a stack trace. The user gets no message. They should see that the change failed, with the HTTP status code, and it should be logged under the screen's tag.

In ChangePasswordActivity's change callback, onResponse reads the error body and parses it as JSON. When that works, it shows the first string of the array in a Toast. A JSONException or IOException lands in a catch that only calls e.printStackTrace(). The user sees nothing and the password silently stays the same. Only the stack trace records the failure, and it bypasses AppLog.

I'll keep the existing structure and have both catch blocks log through AppLog.e with TAG and response.code(), then show a long Toast saying the password could not be changed, with the code in parentheses. That matches the Toast already used when the error body parses. It is simpler than restructuring the parse, and the status code is the one piece of information still reliable when the body isn't. A test should feed a non-JSON error body and an unreadable body, then check that the Toast carries the status code and no exception escapes.